The Lototurf screen's exit dialog and setup code hold the YES/NO listeners and the screen title in one-use local variables, and they use redundant `this.` qualifiers. Tidy this so it reads like the matching code in the other game screens, with no change in behaviour.

In the back-press handler, Lototurf builds the "Leave application?" dialog. It stores a YesClickListener in `mainAlert` and a NoClickListener in `mainAlert2`, and neither variable is used again after it goes to the builder. In onCreate, the title string goes into a local `title` that is passed straight to setTitle. The AdView lookup goes through `this.findViewById`. None of these indirections adds meaning. Names like `mainAlert2` make the reader think something more is going on. The same cleanup is under way in Loteria_nacional and Euromillions, so I want the screens to match.

The fix is to pass the listeners inline as `new YesClickListener(Lototurf.this)` and `new NoClickListener(Lototurf.this)`, call setTitle on getResources().getString(R.string.lototurf) directly, and drop the `this.` before findViewById. I keep `Lototurf.this` and don't change it to `this`, so the enclosing activity stays explicit. The dialog text, icon, button labels, title and ad loading stay as they are, so a check only has to confirm that the dialog and title still appear the same.